The AI recommendation camera controller no longer builds against the reworked support classes: the render settings, the busy-session types, the preview dialog, the cloud benchmark query, the event builder and the device-capability refresh have all been renamed or changed, and the new advisor and shade-finder cameras already use the new forms. The controller should keep its current behaviour on the new APIs. The captured photo must actually appear in the preview dialog. The upload-and-lookup time of each shot should be measured from a clean start. The camera thread and other camera classes need to open and restart this controller's camera and reach its main handler.

Today the controller builds its `MakeupCamKernel` from `KernelFactory.getDefault()`, keeps a `BusySession.SessionHolder`, casts `baseSupport.openSession(0L, 0)` to `CustomBusySession`, and hands work to `baseSupport.postTask`. The new camera controllers already use `RenderSettings.getDefault()` and `Session.SessionHolder`, so this one should match them. I'm swapping these for `RenderSettings`, `Session`, `OverlayController` and `addDisposable`, and taking the throttle from `baseSupport.getCallbackSet()`, still falling back to a fresh `ClickThrottle`. The back-press hook on the overlay is now `setDialog` rather than `setWindowCallback`. The hard cast stays, so an `openSession` that returns another type still throws `ClassCastException`. I'm only updating the comment to name the new type. `getSessionHolder()` returns the new holder type, so its callers probably need a look too.

The preview dialog is one place where behaviour changes. At present `setImage` runs on the fresh dialog before `show()`, and the preview views only exist once the dialog is shown. So the image has to be set after `show()`, through `showPreview(result?.originalResultImage)`. The listener becomes a `PreviewCallback` with `onConfirm` and `onCancel`. The bodies stay the same: confirm hides the shot controls and runs `processShot`, and cancel closes the analysis session and reopens the camera as before. The log strings still say `onOkClicked` and `onCancelClicked`. I'll leave them so existing log searches keep working.

For timing, `ConsultationModeUnit.stopWatch` needs a reset and a start just before `uploadImage` is called, right after `idleTimer.disable()`. Resetting first makes sure each shot measures only its own upload and lookup and never carries time over from an earlier shot or a cancelled one. Where the watch is read or stopped lives elsewhere and still needs checking.

The analytics and benchmark paths are mostly renames. `CustomEvent.Builder` now takes a mutable map. The events here come from `mapOf` or from the response list, so I pass `toMutableMap()`, which also keeps the builder from changing the response's own map. `LiveCamSettings.reload()` becomes `DeviceCapability2.refresh()`, both on the low-end early return and after the benchmark is stored in the companion. `CloudBenchmarkUnit.query()` becomes `getResult2()`, with `info` and `benchmark` now named `source` and `model`. A null result still returns early and leaves the stored benchmark alone. The comment there still says low-end devices only reload LiveCamSettings, so it should be updated to match the refresh call.

The camera task runner and other classes need a way in from outside. I'm giving the companion a name and adding `@JvmStatic internal` helpers that open the camera, restart it through `reopenCamera()`, and return `mainHandler`. The helpers probably call private members, which a companion object can do. This keeps the members themselves private rather than widening them. For the same reason, `cropFaceFromResult` and `scaleResultBitmap` move from private to internal so helpers in the same module can reuse the face crop and scaling.

Tests should check a few things. The preview dialog must show the captured bitmap only after it is shown, and a null result must not crash it. Confirm must lead to `processShot`, and cancel must reopen the camera. The stopwatch must restart from zero on each upload. The no-face and response events must still send the same keys. A low-end device must refresh capabilities and skip the cloud query. A cloud result must store its `source` as the benchmark info and build the preview size from `res_width` and `res_height`.